CallbackAction returns and passes around a project-local "void" singleton, VoidResult.INSTANCE. Neighbouring code returns Kotlin's Unit.INSTANCE, and callers are Kotlin function types that expect Unit. Mixing the two placeholder types makes results compare unequal and can cause casting trouble. Every return path in CallbackAction, and the value it hands to the action handler, should use Kotlin's Unit, matching the rest of the codebase.

Today CallbackAction.invoke returns VoidResult.INSTANCE from every exit. That covers the kind 0 and kind 1 branches after the Lambda1 handler or the Lambda0 fallback runs. It covers the flag branch, which may set the ValueHolder to Boolean.TRUE and return early, or reset the provider. It covers the final path too, where handlerWrapper.handle also receives VoidResult.INSTANCE. The surrounding code is moving onto kotlin.Unit. Other classes already return Unit.INSTANCE in place of core.Unit or base.Unit, and some, like FilterAction, import kotlin.Unit and kotlin.jvm.functions.Function0 directly. Anything that checks identity or casts the result to Unit would therefore get the wrong object from this class.

The fix is to drop the core.VoidResult import, import kotlin.Unit, and swap each return value and the handle argument for Unit.INSTANCE. I am keeping the control flow untouched, so the order of handler, fallback, setValue and reset does not change. I am not adding an adapter from VoidResult to Unit, because that would keep two placeholders alive. I still need to check whether anything else references VoidResult, and whether handlerWrapper.handle or any consumer compares against VoidResult.INSTANCE. A test should call invoke for kinds 0 and 1, and for the flag path both with and without the early setValue return. It should assert that the result is the same object as Unit.INSTANCE and that handle receives Unit.INSTANCE.